The network calls in LoanModeActivity apply their threading through a transformer that is imported as `d2.g_2` and called as `a()`. Those names say nothing about what the transformer does, which makes the loan-mode requests hard to read and maintain. The calls should refer to a clearly named scheduler transformer, and the same naming should be used across the related activities.

Both loan-mode requests here, `loadLoanMode` and `loadLoanModeById`, pipe the `AppModel` observable through `compose(g_2.a())` before subscribing a `RxHandleSubscriber<LoanMode>`. From how it is used, this is probably the usual transformer that subscribes on an I/O thread and observes on the main thread. The name `g_2.a` does not say that, so anyone reading these calls has to dig to find out. I am replacing the import and both call sites with `RxSchedulers.ioMain()`, so the threading intent is visible where the request is made. I am only renaming, not switching to an inline `subscribeOn`/`observeOn` pair, because the project's pattern is one shared transformer.

I need to confirm that `RxSchedulers.ioMain()` exists and matches the old transformer's behaviour and generics. Other activities use the same transformer and should be moved over in the same effort so that no `d2.g_2` imports are left. The subscriber handling and the `rxManager.add` registration stay unchanged. A test, or a manual check, should confirm that the loan-mode results still arrive on the main thread and that failures still reach `onFailure`.